In the settings screen, the field that holds the popup animation constants is named `data`. That name says nothing about what it holds, so anyone reading the bottom-dialog code has to trace it back to its initialisation. The field should be renamed to describe its contents, with no change in behaviour.

The activity keeps a `PopupAnimation[]` field called `data`. It fills it from `PopupAnimation.values()` during setup, next to the `XPopup.Builder` and the `CancelAccountPopup`. `showBottomDialog` reads only `data[0]` and passes it to `builder.popupAnimation`. The generic name hides the fact that this is the enum's list of animation constants. That matters because the existing comment warns that reordering the enum changes which animation is used. I'll rename the field to `animations` and update both references, the assignment and the index read.

I could go further and drop the array in favour of naming a specific constant. That would change behaviour if the enum's first constant isn't the one meant, so I'm keeping this strictly a rename. The field is private, so probably nothing outside the class uses it, but I'll still search the class for any other use of `data`. No new test is needed beyond confirming the bottom dialog still opens with the same animation.